Each time a user picks an image to scan, the scan screen opens a file descriptor for the chosen content URI and never closes it. Repeated imports leak open descriptors and can eventually exhaust them. The descriptor should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now the method that loads the selected image calls getContentResolver().openAssetFileDescriptor(selectedImage, "r"). It passes the inner FileDescriptor straight into BitmapFactory.decodeFileDescriptor and drops the AssetFileDescriptor without closing it. The underlying descriptor stays open until garbage collection, if it is reclaimed at all, so scanning many images probably leaks handles. I will hold the AssetFileDescriptor in try-with-resources, which closes it after the return value is computed and also when decoding throws. That is simpler than a manual finally block. It needs an import of android.content.res.AssetFileDescriptor.

There are edge cases. The comment says a null result means an undecodable image and IOException means the URI cannot be opened, and that contract is unchanged. An IOException from close() now propagates too, and the method presumably already declares IOException. openAssetFileDescriptor can return null for some providers, and then descriptor.getFileDescriptor() still throws NullPointerException, just as the chained call did before. Closing after the decode is fine because BitmapFactory has finished reading by the time it returns. A test should check that the descriptor gets closed on a successful decode, on an undecodable image that returns null, and when decoding throws.